After the coin-using presenters (the ads, premium and money screens) are injected, the base presenter is told injection is finished through a static helper on an unrelated media class. This should be a plain call on the presenter, so the code is readable and the needless dependency goes away.

Right now the component's inject method for this presenter sets getAdsDisplayNotifier, getCoinsUpdatesSubject and showAd. It then calls MediaBrowserCompatApi21$MediaItem.injectOnInjectionComplete(presenter). It is unclear why that helper lives on a media-browser class. BaseMonetizedPresenter already has a public onInjectionComplete() that calls listenForCoinsUpdates, and its comment even points to the MediaItem helper. The presenter can just call that method itself. I'll call presenter.onInjectionComplete() directly and drop the import. That is simpler than keeping or moving the static helper. I should still check whether the helper did anything beyond forwarding.

The same pattern shows up elsewhere and needs the same fix. AdsPresenter and BuyPremiumPresenter should call onInjectionComplete() themselves. MonetizationTest should call it on the presenter. The base presenter's comment should be updated. The factories that use checkNotNull5 should switch to Preconditions.checkNotNull. The call must still happen after getCoinsUpdatesSubject is assigned, because listenForCoinsUpdates probably reads it. A test should pin down that after injection, adding coins reaches the view's balance.